The colour-range mask overlay still calls its Compose modifiers and layout helpers through unclear names like `anamorphic.anamorphicBinder`, `anamorphicArray.anamorphicBuffer` and `anamorphicBinder.anamorphic_2`. Reading it, nobody can tell which call tracks size, which one attaches touch handling, what the box aligns to, or what shape the picker marker has. Neighbouring overlays such as the curve-channel overlay and the image-compare widget are being moved to readable calls at the same time. This file should match them: each call should say what it does, and the overlay must behave exactly as it does today.

Today the overlay fills its parent and records its size through a remembered `SizeStateWriter`. It stacks two pointer-input handlers, both keyed on `colorRange.isPicking()`, and lays itself out as a box. It draws the mask preview bitmap stretched with `ContentScale.FillBounds`, faded to `MASK_PREVIEW_ALPHA` and tinted with `MASK_PREVIEW_COLOR`. When a picker position is set, it also draws a 24 dp circular marker with two outlines and a background in the target colour. All of that goes through calls whose names say nothing about their job. The comments are the only clue, and that makes the remember/rebuild logic around the handlers hard to check.

Most calls map plainly from what they do. The size callback is `OnRemeasuredModifierKt.onSizeChanged`. Both handlers are attached with `SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler)`. Modifier materialisation is `ComposedModifierKt.materializeModifier`. The marker's transform is `GraphicsLayerModifierKt.graphicsLayer`. The bitmap draw goes to `FoundationModifiers.image` and the marker fill to `FoundationModifiers.background`; these helpers live in the shared engine package that already holds `LayoutSizes`. I want the same names the curve-channel overlay and the compare widget use, so the three files read alike. I am not adding local wrappers, which would only move the unclear names somewhere else.

The measure policy needs care. The old call passes a field of the unclear alignment holder, and I have to choose the matching alignment. Because this overlay is full-size and its children are positioned by offsets, top-start is the likely one, and that is what the curve-channel overlay uses. So I use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, cast to `BiasAlignment`, and keep the `false` propagate-min-constraints flag. The compare widget uses center, which shows the choice differs per file and must not be copied blindly. I still need to confirm that the old holder field really is top-start.

The marker shape is `anamorphicBinder.anamorphic_2`. It is used for both outlines and for the background, and the comment says "circular marker", so it becomes `RoundedCornerShapeKt.getCircleShape()`. The marker box call becomes `BoxKt.Box(modifier, composer, 0)`. Argument order matters in a few places. `materializeModifier` takes the composer first, while the old call took it second. `pointerInput` takes modifier, key, handler. The image call keeps its masks `24624` and `168` unchanged.

Imports have to follow. The two unclear imports go. The engine `FoundationModifiers` comes in alongside the Kt facades, `Alignment`, `BiasAlignment` and `RoundedCornerShapeKt`. The duplicate `Modifier` and `ContentScale` imports can stay for now. The comments about keying on `isPicking` and the rebuild flags stay valid, because the keys and remember logic do not change. `zd3` and `UiNodeSetters` are outside this cleanup.

A test should check three things. Toggling `isPicking` restarts both pointer handlers. Size changes reach the state setter. The box still aligns content top-start. A screenshot test of the marker should show a 24 dp circle with a 2 dp and a 1 dp outline, filled with the picked colour. A screenshot of the mask preview should show it stretched to the bounds with the same alpha and tint as before.